In VoteFragment, the value passed to the tab layout's selected-indicator height is held in a local variable called `style`. The name suggests a style resource, not a pixel height, and it misleads anyone reading the tab setup. The variable should be named for what it holds, with behaviour left exactly as it is.

The setup code converts 4dp into pixels with TypedValue.applyDimension using the display metrics, then casts the result to int. It passes that to tabs.setSelectedTabIndicatorHeight. The comment above already says it is the indicator height, but the variable is named `style`. That reads like a theme or style resource ID, which is a common kind of int on Android, so a reader could easily mistake what is being passed. I'll rename it to `indicatorHeight` so the name matches both the comment and the setter.

This is purely a rename of a local variable whose scope is these two statements. The conversion, the 4dp value, the cast and the call stay exactly as they are, so nothing else in the class or project needs to change. I won't restructure it any further, for example by moving the value into a dimension resource, because that would change how the height is sourced. There is nothing new to test: existing behaviour should be unaffected, and a compile confirms the rename is complete.